Posting to the fans circle misbehaves when images or the network fail. If the image upload returns an error, the post still goes out without the pictures, and the user is never told. If a file can't be read, that image is quietly skipped. When one of the send requests fails, the progress dialog stays on screen and no message appears. A list that holds only the "add" placeholder is taken to have images. A second attempt may also reuse an image id left over from the first. Failures should be shown, the dialog closed, and the image grid left ready for another try.

The send handler first checks the text. It then treats an empty or null mList as "no images" and calls postSend, sendStarCircleTopic or sendtoPhoto depending on sendType. Otherwise it builds upload params from each image file. The image grid seems to keep a placeholder whose image path is "add". Probably the placeholder is removed before upload and put back by setAddPhotoBean. So a list holding only that placeholder goes down the upload path with no real file. I'll also treat a one-item list whose path is "add" as having no images. And I'll reset mImageId to an empty string at the start of every send, so an id from an earlier attempt can't go out with a new post.

When the upload response comes back unsuccessful, the else branch currently sends the post anyway, just without images. That loses the user's pictures with no warning. Instead I'll show response.getMsg(), restore the add placeholder, refresh mAdapter, and dismiss the progressDialog. That leaves the user where they were and able to retry. The upload onFailure already shows "图片上传失败" and dismisses the dialog. It still needs the placeholder restored and the adapter refreshed, or the grid loses its add tile.

A FileNotFoundException while building params is only printed right now, and the loop carries on with that file missing. I'll toast the same upload-failed message, restore the placeholder, refresh the adapter, and return. I need to check whether progressDialog is already showing at that point. If it is, it must be dismissed there too.

The three send requests have empty onFailure bodies. Those bodies should dismiss the dialog if it is showing and toast getString(R.string.net_error). A test should cover several cases. A placeholder-only list must send without an upload. A failed upload response must not lead to a post. A missing file must stop the send. Every network failure must close the dialog and show a message. The isShowing checks guard against a second dismiss.